The trade screen still uses the old, unclear accessor names: descriptor lookups, cast3, checkFirst/checkSecond and a scheduled inputState. Meanwhile ListScreen and its sibling screens have moved to a clearer vocabulary. TradeScreen should read the same way and keep compiling against the renamed APIs. The music and sound toggles must behave exactly as before.

Today TradeScreen.exitChildren pulls two MenuList entries, at indices 2 and 3, through this.descriptor.get and MenuList.cast3. For each one it picks selection 1 when Settings.checkFirst or Settings.checkSecond is true, then calls setupPage with -82 or -92. At the end it calls this.panel.schedule(this.inputState, 7, 14). getPageItem uses the same descriptor lookup. The sibling screens now read resources from this.context.getValue and cast with MenuList.cast. ListScreen keeps its list in a `list` field, and MenuScreen reads this.list.selected instead of inputState, so the old names in this file will not line up with the base class.

I'll keep this a pure rename. The lookups become context.getValue with MenuList.cast, and the settings checks become isMusicOn and isSoundOn, which says what the two toggles mean. The panel call becomes layout(this.list, 7, 14). The indices, offsets, the selection rule and the call order around controller.refresh and SoundController.stopSound stay the same. I still need to confirm that isMusicOn and isSoundOn map to the same flags that checkFirst and checkSecond read. A test should pin down that each toggle's on/off state maps to the right list selection, and that getPageItem returns the selected item's layer2.